The export tasks that build Excel reports name the folder they write into with misleading local names. In the buyer/seller export it is dbFile, though no database is involved, and the parameter is misspelled rootStorane. Sibling exporters use other names again, such as installLocFileObj. Anyone reading doInBackground and createReportCSV has to work out what the variable really holds. The wanted outcome is one clear name for the export folder, used the same way across these exporters, with no change in behaviour.

Today doInBackground picks the export folder by API level. Below Build.VERSION_CODES.N it is InstantInventory under Environment.getExternalStorageDirectory(). Otherwise it is InstantInventory under mActivity.getExternalMediaDirs()[0]. It creates the folder with mkdirs if missing, then passes it to createReportCSV, and createReportExcel runs only if that returns true. The folder is held in a local called dbFile, which suggests a database file, and createReportCSV takes it as rootStorane, a misspelling. Neither name says that this is the directory the report CSV is written into. The category exporter has the same names, and the low-stock and location exporters use installLocFileObj. I'll rename all of them to exportDir, both the local and the parameter, so the four classes read alike.

This is a pure rename. The path logic, the mkdirs call, the && short-circuit and the timestamped reportCSVFileName stay as they are. I'm not pulling the duplicated path logic into a shared helper, even though the comments note that createReportExcel and onPostExecute rebuild the same folder by the same test. That is a larger change and worth a separate look. Since nothing observable changes, no new test is needed. The check is simply that it compiles and that an export still produces the CSV and Excel files in the same folder on both sides of the API N split.